If I pair a Flic 2 button while the Flic service isn't running, the button doesn't do anything until something else starts the service. Forgetting a button has the opposite problem: the service keeps it bound to its slot. Pairing should make the button act right away, and forgetting should release it right away. This matters now that both can be done from the main menu.

After a successful pairing, the setup dialog stores the address, disables setup, enables forget and sends the flic2Connect broadcast. A running Flic2Service probably rebinds its slots when it gets that broadcast. If the service isn't running, nothing hears the broadcast, so the new button stays inert. The forget dialog calls forgetButton and removes the stored address, but it sends no broadcast. A running service therefore probably keeps the old button in its slot.

For pairing, I start Flic2Service with startService before sending the broadcast. A running instance ignores the extra start and rebinds on the broadcast. A new instance should bind the stored button as it is created, which still needs checking in the service. For forgetting, I send the same flic2Connect broadcast after Settings.remove, so the service rebinds from the settings and finds the slot empty. I prefer this to a separate "release" message because one rebinding path then covers both cases. The test should pair from the menu with no service running and assert that a Flic2Service start was requested. It should create the service from that intent and check that a double click sends requestLightToggle. Then it should forget through the dialog and assert that getButtons()[0] is null.